In TaskFragment, the code that builds a task's summary line and colours parts of it uses misleading local names. The list of strings to colour is called `highlistTexts`, which is a typo. The object that does the colouring is called `judge`, which says nothing about its job. Anyone reading or changing this summary logic has to stop and work out what these names mean. Please rename them so they describe their purpose, with no change in behaviour: same summary text, same coloured parts, same error handling.

Right now the summary block in TaskFragment builds a StringBuilder according to `tasktype`. In parallel it fills a list named `highlistTexts`, whose first entry is always `platenumber` (which may be null), followed by `toParkName` and sometimes "充电完毕". Inside a try/catch it passes that list, the built string and `R.color.main_color` to a `DateFormatter` held in a variable called `judge`, then calls `highlight()` on it. The list name is a misspelling of "highlight", and `judge` gives no hint of what the object does. The accompanying comment repeats the misspelling, so a search for "highlight" never finds the list.

I'm renaming the list to `highlightTexts` and the formatter variable to `highlighter`, and correcting the comment to match. I considered also renaming the `DateFormatter` class, whose name is odd for something that colours text. But that class lives elsewhere, and other callers probably depend on it. Changing it would go beyond a local cleanup, so I'm leaving it alone. I'll check whether other files use the class before deciding anything about it later.

Both names are method-local, so no other file needs to change. I only have to update every use inside this method: the initial add of `platenumber`, the adds in both the `tasktype == 0` and the else branches, and the constructor argument. Behaviour stays the same because the order of adds, the null plate entry, the string contents and the catch-and-print handling are all untouched. A test, if one is feasible here, would only need to confirm that the summary text and its highlighted segments are the same as before for each task type.